The company spinner's selection handler in the trip report fragment still does a reverse lookup from the displayed company name to an id. That lookup is dead work, because the result is then overwritten by the id of the company at the selected position. This handler and the other fragments that do the same should simply use the company at the selected position, so the code is simpler and clearly correct when two companies share a name.

In `CTMSTripReportFragment`, `onItemSelected` first reads the selected name and clears `selectedCompanyId`. It then loops over `hashMap` to find a key whose value equals that name. Right after the loop, it assigns `companyPojoArrayList.get(i).getCompanyId()`. So the loop's result is always thrown away. When two companies share a name, the loop would also pick whichever entry the map iteration happens to reach last, which is why the positional lookup is the one that matters. I'll drop the loop and the name lookup and keep only the positional assignment, with a shorter comment. After that, `java.util.Map` is unused here, so its import goes too.

The `length() > 0` check that follows stays as it is. I'm not removing `hashMap` itself, since it is probably still filled and used elsewhere in the fragment.

The same pattern appears in the fuel dashboard, geofence and other fragments, while the immobilize and street light fragments instead loop to match the positional id against the map's keys, and each gets the same treatment.

A test should select the second of two companies that share a name and check that it yields that company's id, not the first one's.